With multi-playlist live TV, channel logo lookups and placeholder initials are not applied consistently across sources. A channel whose id is a qualified key, carrying its own source, should have its logo keyed by that source and its raw channel id. A plain id should fall back to the primary source. This matters because otherwise logos can be looked up under the wrong source or under an encoded id when several playlists are combined. Channels without a logo should also get a predictable initials badge.

ChannelPresentationState already holds a primarySourceId, a LocalLogoIndex, and EPG logo maps and misses keyed by SourceChannelLogoKey. With multi-playlist combining, a Channel's id can now be an encoded QualifiedChannelKey, which names its own source, rather than a raw provider id. If presentation code pairs that id with primarySourceId directly, the lookup key is wrong for any channel from a non-primary source. I want one small place that resolves the pair (source, raw channel id). It tries QualifiedChannelKey.decodeOrNull on the id first and uses the decoded sourceId and channelId. Otherwise it takes the given fallback source, treated as null when blank, together with the id unchanged. Returning a small internal data class keeps callers from re-deriving either half. Another option is to decode inline at each lookup site, but that scatters the fallback rule and the blank-source handling.

Alongside this I'm pulling the initials logic out as a top-level internal function, channelInitials. It splits the name on space, hyphen and underscore, takes the first letter or digit of each part uppercased, and keeps at most two. If nothing survives, it returns "TV". I'm also aligning the default to LocalLogoIndex.Empty, which probably means that companion member is renamed elsewhere and needs checking.

Tests should pin down several cases. A qualified id should yield its embedded source even when a different fallback is passed. A raw id should use the fallback, and a blank fallback should give null. For initials, "Sky Sports News" should give "SS", leading punctuation in a word should be skipped, and an empty or symbol-only name should give "TV". Call sites building SourceChannelLogoKey still need a look so they use the new identity.